The CP/CPK fragment and similar input fragments misbehave after being paused and resumed: every resume attaches another set of text listeners to the same fields, so each edit triggers saving and recalculation several times over. After a resume, one edit should be handled once.

Right now `onResume` looks up `descripcion`, `idnumeros`, the outputs and the other fields through the activity. It calls `updateValues` and `aCalcular`, then unconditionally calls `addTextChangedListener` on each EditText. When the fragment keeps its views across a pause, the lookup returns the same EditText objects, so the watchers pile up with each resume. The existing comment about filling fields before the watchers are added only holds on the first resume. On later resumes, `updateValues`' setText probably fires the watchers that are already attached.

I'll keep the EditText from before the lookup in a local, `anterior`. If `descripcion` is that same object after the lookup, I return once `updateValues` and `aCalcular` have run. Using the view's identity covers both cases. On the first resume the old reference is null. If the layout was rebuilt, the views are new objects and need fresh watchers. I'll fix the comment and apply the same guard in the Var, Cchart and Pchart fragments. A test should pause and resume, edit once, and check the handler runs once.